When a BLE device disconnects partway through a firmware update, the update-success state can stay set from earlier, so the update code may think it finished fine. A lost link should end any pending update as not successful, and other threads should see that promptly.

In BLEDevice, isUpdateOk is a plain boolean field. It is probably set true by a callback thread when the device confirms the update, and read by a thread that waits for that. In the disconnect path the code clears client when it isn't null and then waits in a loop while isConnect holds and a counter stays under 30. That path never touches isUpdateOk. So a disconnect leaves the flag as it was, and a stale true can pass for a finished update. Another risk is that without volatile the waiting thread may not see writes from the callback thread.

My fix has two parts. First, I mark isUpdateOk volatile. A lock would be heavier than a single flag needs. Second, I reset it to false in the disconnect handler right after client.clear(), before the isConnect wait loop. I'm not adding a separate "aborted" flag, because the waiter already reads isUpdateOk. I still need to check how the waiter tells "not yet done" apart from "failed", since both now read as false. It may also need its own timeout or a check of isConnect. A test should disconnect during an update and confirm the update is not reported as successful.